In the slider control, the band position is computed twice, in updateBandImage and setValue, each through a single-use local xPos that it passes straight to band.setXPos. As part of a wider readability cleanup, both spots should read more directly, with behaviour unchanged.

Today updateBandImage and setValue each compute an int xPos by rounding bandWidth times the fraction (getValue() - getMinValue()) / (getMaxValue() - getMinValue()). The local is then handed to band.setXPos and used nowhere else. The temporary adds nothing, so I fold the expression into the call. This matches the other small cleanups going on alongside this one, where one-shot locals such as gx and freq are being inlined. I keep the two copies rather than pulling them into a shared helper, because the goal is a like-for-like tidy-up and not a restructuring.

The behaviour has to stay identical. setValue still calls slider.setValue first and then reads getValue() back, so the band follows the value the slider actually stored. When min equals max the quotient is NaN and Math.round gives 0, and both existing comments stay accurate. A test should confirm the band's x position for ordinary values and for the min-equals-max case, both before and after the cleanup.